Leaving the user agreement screen while its network request is still pending lets the response arrive after the activity is gone, and then it writes into views of a destroyed screen. The request should be cancelled when the screen is destroyed, so no callback touches a dead activity.

Right now onCreate calls requestData straight away, and the subscription uses an HttpObserver<String>. Its onSubscribe only calls LogUtils.e with an empty string and drops the Disposable it is handed. The comment notes that the response is written into tvContent on the main thread. So if the user backs out before the response comes, nothing stops the observer from running against the destroyed activity and its views. That can crash, and it keeps the activity alive until the request ends.

I'll keep the Disposable from onSubscribe in a field and dispose it in a new onDestroy override before calling super. The null and isDisposed checks cover the case where the request never started or has already finished. A CompositeDisposable would be more general, but there is only one request, so one field is enough. A test should destroy the activity while the request is in flight and check that no success or error callback runs afterwards.